The Video_Search_CallActivity asks Google Play Services whether it is available several times: once at startup to decide whether to hide the map panel, and again each time a lookup result is shown to decide whether to reveal it. These repeated queries are wasteful, and they could disagree with the startup decision. The check should happen once, and that one decision should govern the map panel's visibility for the rest of the activity.

Today the startup code calls GooglePlayServicesUtil.isGooglePlayServicesAvailable(context) and compares it with ConnectionResult.SUCCESS. On failure it hides t1, the map panel, and shows a toast saying maps are unsupported. Later, in the Pakistani-prefix branch and in the branch after the try/catch that handles other numbers, the same availability call is made again just before t1 is set to VISIBLE. Each of those is a fresh query on every search. It is also possible for a later query to return SUCCESS after startup chose to hide the panel, which would show a map panel the user was told is unsupported.

I'll store the result once in a boolean field, mapsSupported, assigned where the first check runs. The startup branch then tests !mapsSupported, and both later sites test mapsSupported. A field is the natural fit: the value is needed across callbacks and fits alongside the other state fields such as invalidmobile. I'm using a primitive boolean rather than the boxed Boolean that the neighbouring field uses, to avoid any chance of a null. The assignment has to come before anything that reads it; the result views are probably only shown after startup runs, but that ordering still needs a look. A test should pin that, with Play Services reported unavailable, t1 stays GONE after a lookup of both a Pakistani number and another number, and that with Play Services available it becomes VISIBLE.